The view binding classes look up child views through `R.ViewIds.*`. Standard Android resource ids are generated under `R.id`, so these lookups use the wrong ids. Every binding, including the achievement collect item card, should resolve its children through the ordinary `R.id` ids so the bind methods work against the real layouts.

Right now `ViewUserCardAchCollectItemBinding.bind` checks four children in a fixed order: background `cl_bg`, then `ivIcon`, `tvLevel` and `tvValue`. Each one goes through `ViewBindings.findChildViewById`, and the id for each is taken from `R.ViewIds`. The comments say the first missing view is the one reported, and the root is cast only once all four are found. I don't know why the ids sit under `R.ViewIds`, but Android's generated R class puts view ids under `R.id`. So this is the one thing to fix.

I'll keep the control flow, the order and the tracked `id` variable exactly as they are, because the missing-view report depends on `id` holding the id of the last lookup. I'll only change where the ids come from. The same switch is needed in the other binding classes, most of which use the `missingId` labeled-block style. Some of them also still use unclear `k.`/`u4.` annotation and interface names, and those should become `androidx.annotation` and `androidx.viewbinding`. A test should inflate the layout, bind it, and check that leaving out one child throws with that child's id name.